If the splash screen is closed before its delay runs out, for example with the back button, the app still opens the begin screen a few seconds later. A destroyed splash should open nothing, while one left running should still open the begin screen once.

Today the splash thread sleeps for `_splashTime` and then calls `finish()` and starts `BeginScreen` from a `finally` block. Nothing ever stops that thread when the activity goes away, so the navigation fires even after the user has left. Interrupting the thread alone would not help. The catch block's `return` still runs `finally`, so an interrupt would just open the next screen early. I move `finish()` and `startActivity` after the try/catch, so they run only when the sleep completes normally. I also override `onDestroy` to call `splashThread.interrupt()`. That needs `splashThread` reachable as a field rather than a local, which I should confirm.

An interrupt that arrives after the sleep has already finished does nothing here. The normal path is unchanged. The test should destroy a second splash instance and check that it adds no extra start. The surviving splash should still finish and start `BeginScreen` once, with no further started activity after that.